The GED detection handler still uses the old service-locator and sync-event types, while the other sync handlers and their base class are moving to a single shared event type and service locator. It should join that shared model so it builds against the base handler and keeps receiving the determineGED action.

Right now GedDetectionHandler imports ServiceLocator from bundleimpl and overrides handleEventInternal with a SyncEvent parameter. It logs every event and does work only when the action is "sp/action/determineGED". The other handlers, including SyncManager, which posts that determineGED event, are moving off their mix of platform, app.service, app.event and plain event.Event types to container.ServiceLocator and event.Event2. BaseSyncHandler probably now declares handleEventInternal with Event2. If so, this override no longer matches, and with its @Override annotation the handler would not compile. I only need to swap the two imports and the parameter type. A local adapter from Event2 to SyncEvent would keep two event models alive, which is exactly what this move is getting rid of.

I still need to confirm that Event2 offers getAction with the same meaning, since the determineGED check depends on it. I also need to check how the rest of the file uses ServiceLocator, for example any postEvent calls, against the container version. A test should post an Event2 with the determineGED action and check that the handler runs its GED work. It should also check that any other action is only logged.